ZyListBean.compareTo violates the Comparable contract when update times are null. It returns -1 whichever side is null, so a.compareTo(b) and b.compareTo(a) can both be negative. Sorting lists that contain such items can give inconsistent order or fail. Null-time items should sort consistently first.

Right now compareTo returns -1 when the argument is null, when its update time is null, or when this object's updateTime is null. For two items where only one has a null time, both directions report "less than", so the result is not antisymmetric. Two null-time items also never compare equal. A sort relying on this contract can misorder the list, and Java's TimSort may even throw. Otherwise the method returns bean.getUpdateTime() minus updateTime, so newer items come first.

I'll keep the early -1 for a null bean and split out the null-time cases. If both times are null the result is 0. If only this one is null it is -1, and if only the other is null it is 1, so null-time items go first, as the old comment intended. The subtraction path stays as it is. A test should check that the results are antisymmetric for mixed null and non-null times, that two null times give 0, and that a sort puts null-time items ahead of the rest.